When the resume points response contains JSON null for ID, CatalogItemID or MediaItemID, the parsed resume point ends up holding the literal text "null" rather than no value. Callers then treat that text as a real identifier. These fields should be empty when the server sends null.

Right now, after matching the field name, the parser advances with jp.nextToken() and assigns jp.getText() directly to resumePoint.id, contentItemId and medieId. When the value token is VALUE_NULL, Jackson's getText() probably returns the string "null". So the object carries a four-character string that looks like a valid ID. Anything that checks for null or looks the item up by ID gets misled.

The token returned by nextToken() is already stored in token, so I can check it against JsonToken.VALUE_NULL inline and assign null in that case. Otherwise I keep getText(). That is simpler than pulling out a helper, and it keeps the style of the surrounding branches. The D3Log.d calls can stay as they are, since logging "null" is harmless. Other fields in this parser may have the same issue and still need a look. A test should feed a response with null for each of the three fields and assert they parse as null, while string values still come through unchanged.